The sync history loader walks its stored JSON entries through an index range and iterator with unclear type names and field or method access (W4.b_2, W4.c_2, .l, .a()). These are hard to read and to check. It should use the standard Kotlin range and iterator types, as the other stores do, without changing what it loads.

Today SyncHistoryStore reads the account's "sync-history" preference and parses it as a JSON array, with "[]" as the fallback so a missing key gives an empty list. It builds an index range with s5.c_2.V(0, length) and steps through it by casting the iterator to W4.c_2, reading its field l as the has-next check and calling a() for the next index. The behaviour is fine. The problem is that these names say nothing. The same loop also sits in UpdateCheck, BookCacheLoader and HomeLayoutStore, which are being moved to kotlin.ranges.IntRange, Iterator.hasNext() and kotlin.collections.IntIterator.nextInt(). I am updating this file the same way.

I am keeping the range builder s5.c_2.V and E4.p_2.X, the capacity helper, as they are. Only the types and iteration calls change, so each index is still read once, in order, from 0 up to the end. A test should pin down that an empty or missing preference still gives an empty list. It should also check that every stored entry's time and title come back in the same order.